The progress-bar listener for the club loading screen doesn't compile. It imports LoadingBinding2 from a binding package and reads a progressBar field, and the binding class doesn't offer either. The loading screen needs its progress bar to follow the animator again.

ProgressUpdateListener casts activity.binding to a nullable LoadingBinding2. It skips the update when the binding is null. Otherwise it sets the progress bar's progress from the animator's Int value. The LoadingBinding2 in the databinding package exposes clubLoginPb, clubPrivacyTv and loadingMiddleImg, and there is no progressBar. So the import has to point at databinding, and the field access has to be clubLoginPb. I could rename the binding field to progressBar to match the listener. I won't, because other code that uses the binding probably already relies on clubLoginPb. That needs a check.

The null-skip and the Int cast stay as they are. A non-Int animatedValue still throws, as the comment warns. Any other references to the binding package probably need the same import fix. A test should drive an Int animator and check that clubLoginPb.progress follows it. It should also check that a null binding makes no update.